The sign-in days list on the video withdraw screen misbehaves. The "days left" count falls by one for every day record that parses, whether or not that day is signed. When the server returns no records, the list has already been cleared, but the screen still shows the old rows. The count should reflect signed days only, and an empty response should show an empty list.

In VideoWithdrawRecordsCallback.onSuccess, activity.dayItems is cleared and then each JSON object is parsed into a WidgetBean. Every non-null bean is added and increments n. The days-left figure is then the total minus n. That subtracts every parsed day, so with seven entries that all parse, nothing is ever left, even if only three are signed. The fix is to increment n only when rewardBean.status == 1. I still need to confirm that status 1 means signed, and that unsigned days should still be added to dayItems, which they should, so they keep appearing in the list.

The second problem is the empty or null array path. The list is cleared, but the adapter is never notified, so the RecyclerView keeps showing rows it no longer holds. I'll call activity.dayAdapter.notifyDataSetChanged() there and leave the label untouched, as the doc comment says. I'll also update that comment to match the new behaviour. I'm applying the same fix to recordAdapter in VideoWithdrawListCallback. Tests should pin down three things: a mixed status array giving total minus signed, an empty array triggering a notify, and null beans not being counted.